On the event and session "ABOUT_PAGE" screens, the event or program id goes into the analytics info under the wrong key. The other screens report the entity identifier under a consistent field. The about pages should report theirs the same way, so they can be attributed to the right entity.

In DCEventActivity, when info2 is present, I copy it into analyticsObj with screen name "ABOUT_PAGE". I set entityType to 7 for a DCEventBModel and to 21 for a DCSessionBModel. The identifier currently goes into entityId. The event days list is moving its identifier from p_data2/productType to entityCode/entityType. For the same entity type pairs, the about pages should use entityCode for the id. Otherwise one event gets reported under two different keys, depending on the screen. The smallest consistent fix is to rename the named argument in both copy calls and leave entityType as it is.

There is an edge case. If mData is not the expected model, the safe cast yields null, and toString() gives the literal "null". That stays the same after the rename. I should still check whether anything reads entityId for these screens. A test should assert that the about page analytics object carries entityCode equal to the eventId or programId, with entityType 7 or 21.